The supplier test checks layout positions with its own private helper for dip-to-pixel conversion. That helper multiplies by the current screen's display density and casts to int. The app itself sizes views through the framework's dip conversion, so the two computations can disagree, for example in rounding. When they do, the spinner and button position assertions fail even though the layout is correct. I want these position checks to convert dip the same way the app does, so they stay reliable on any density.

At the moment `SupplierTest` has a private `dip(int)` that reads `device.top().getResources().getDisplayMetrics().density`, multiplies, and truncates with an int cast. Two assertions use it. One checks that `spnstatus`'s right edge sits 30 dip inside `pnllist`'s width. The other checks that `btnbatallihatdata`'s right edge is 10 dip left of `btnapprove`. The layout code being tested probably converts through `Common.DipToCurrent`, which may round or scale differently from a plain truncating cast. If it does, the expected value can be off by a pixel at non-integer densities. The helper also depends on `device.top()` being non-null at the moment it is called.

The simplest fix is to stop keeping a parallel formula and call `DipToCurrent` directly, with a static import from `anywheresoftware.b4a.keywords.Common`. I could tweak the helper instead, for instance by adding rounding, but that still guesses at the framework's behaviour. Using the same function the app uses removes any possible drift. The `android.view.View` import is not used by the helper, but it is also no longer needed and can be removed. I still need to confirm it isn't used anywhere else in the file. I should also check that `DipToCurrent` works in this test environment, meaning its density source is initialised by the time these assertions run. It probably is, since the activity is already showing after login.

The assertions keep the same structure: the same views, the same offsets of 30 and 10 dip, and the same relationships. Only the conversion changes. No other file needs to change for this.